CellAdapter keeps its own copy of the "set the list, then redraw every row" behaviour that the shared delegate-based list adapter also has. Cells should keep redrawing in full on every list set, but from the one shared adapter, so the two cannot drift apart.

Today CellAdapter extends ListDelegationAdapter directly and overrides setItems to call super and then notifyDataSetChanged, because its cells change in place. ItemAdapter in the adapter package has the same override, so the notify-on-set rule lives in two places. I'm making CellAdapter a thin subclass of ItemAdapter<List<ItemIdentity>>, passing the delegates through, and moving the cell note into the class doc. I'm not keeping a local override, since that would bring the duplication right back.

ItemAdapter is changing at the same time. It will extend f_2 instead of carrying its own setItems, and its comment says f_2 notifies. The name f_2 is unclear, so I still need to confirm that its setItems really calls notifyDataSetChanged after storing the list. If it doesn't, cells would silently stop refreshing. A test should set a list twice on CellAdapter, the second list holding the same identities with changed content, and check that a full data-set change is observed both times.